On the lecturer list screen, a failed page load leaves things out of step. The page counter has already moved to the requested page, so the paging bar shows a page number whose records were never loaded, while the list still shows the old page. Also, after a pull-to-refresh the spinner can keep turning, because nothing stops it once the request ends. Searching with stray spaces around the text sends those spaces to the server. I want the page number to stay accurate after errors, the refresh spinner always to stop, and search text trimmed.

Today getData() calls either chubeiCoachList or teacherList with currentPage. The callers set currentPage to the target page before they call it; the search button, for example, sets it to 1 first. On success, onNext overwrites currentPage with result.data.current and calls initUi(), so the bar matches what the server returned. On error nothing resets it, so currentPage keeps the page that was requested and the on-screen records stay as they were. The next "next page" press then counts from the wrong base. The doFinally blocks only dismiss the LoadingDialog, so when the load starts from swipeLayout the refresh indicator never stops.

The cleanest fix is to remember the page whose records are actually on screen. I'll add a shownPage field, starting at 1 to match currentPage's default. It is updated in onNext right after currentPage takes result.data.current. A doOnError on both chains puts currentPage back to shownPage. I considered passing the target page into getData() as a parameter and only committing it on success. That would mean touching every caller, and the page-button handlers probably read and write currentPage directly, so a rollback field is the smaller change. It also keeps the existing rule that the server's current value is what counts. One edge case is a success where result.data is null. In that case neither currentPage nor shownPage changes, which matches today's behaviour and I leave it alone. doOnError sits before subscribe, so it runs before CommonObserver's onError. Whatever error UI that shows will then see the restored page.

In doFinally I'll also call swipeLayout.setRefreshing(false), with a null check because the view may be gone if the lifecycle binding ends the stream after the view is destroyed. doFinally also runs on dispose, which is fine for stopping a spinner. Both branches need the same edits, and the search handler should trim() the input before storing it in mSearchContent.

A test should check four things. First, when a load fails after asking for page N from page M, currentPage returns to M. Second, after a success, shownPage equals the server's current value. Third, the refresh indicator stops on both success and failure. Fourth, a search for text with leading or trailing spaces sends the trimmed string.